GuideInfoBean still imports the old util.JsonUtils and util.StoragePaths, which no longer match the app.util packages the rest of the code uses. The guide state should be written to the same guide.json that GuideConfig reads, so the state survives restarts.

GuideInfoBean.writeText serializes the whole bean with JsonUtils.toJson. It writes the string through ScreenshotUtils.copyStreamToFile into guide.json under StoragePaths.directory. The readers are moving to app.util. GuideConfig now reads guide.json from StoragePaths.rootDir and parses it with JsonParser.fromJson. SportsDataCache uses JsonParser with TypeToken. If the writer keeps its old imports and its old directory field, it probably fails to compile. Even if it compiles, it could write to a different place than the reader looks. So I point writeText at JsonParser.toJson and StoragePaths.rootDir, the same pair GuideConfig uses to read. I leave the logic alone.

Edge cases stay as they are. getBytes still uses the platform default charset, which the reader must match. An IOException is still swallowed silently. The round trip now depends on JsonParser.fromJson with GuideInfoBean.class reading back what toJson writes, including splashlist and version. A test should write the bean and read it back through GuideConfig from rootDir, then check that the fields match.